Several local names and parameters in the name-list screens and their RecyclerView adapters say nothing about what they hold. Examples are `ha` for a layout manager, `i` for a category position, `pos12` for a view holder, and a misspelled `firt` field. The code should read clearly so that later maintenance is easier, and the app should behave exactly as it does today.

In this activity, `ha` holds the horizontal LinearLayoutManager that is attached to the `catog` RecyclerView. `onName_Catogclik(int i)` switches on `i` to pick the girls, boys or gamer list, and an index outside 0 to 2 leaves the current list unchanged. In the inner adapter, `onBindViewHolder` casts the holder to `pos12` and uses it to set the text and the click listener on `use`. None of these names tells a reader what the value is. `pos12` in particular looks like a position, which makes it easy to confuse with `position`, the index the method also receives. I'll rename them to `layoutManager`, `pos` and `postHolder`. The switch, the casts and the listener logic stay exactly as they are.

The same `pos12` pattern appears in Names_Fragment and Temp_Name_Catog_Adapter, so I'll rename it there too for consistency. I'll also give NameRecyclerAdapter's `i` parameters proper names and fix `firt` to `first` in RandomRecyclerView's ViewHolder. `onName_Catogclik` keeps its own name because it implements the adapter's callback interface, and renaming the parameter doesn't affect that contract. All of these are local or package-private renames, so a clean build is the main check. Beyond that, a manual pass should confirm that tapping each category still swaps in the right list and that each row's `use` button still works.